The listener classes used by the user profile screen have names that say nothing true about what they do. Saving the profile uses a "login dialog callback" and a "login success listener" (which is really an error handler), and the avatar upload uses a "token success listener" (also an error handler). Local variables in the batch update are named after unrelated features. That makes it easy to wire the wrong handler to the wrong request. Give these classes and variables names that match their role, and keep every request reporting success and failure exactly as it does now.

In MyUserInfoActivity, the sex or profile save builds a LoginDialogCallback as its response listener. That class implements Response.Listener<ContractBase> and writes the saved changes into SignInUser. Its error listener is a LoginSuccessListener, which calls activity.showProfileUpdateTip(). The avatar upload pairs MyUserInfoUploadListener with a TokenSuccessListener, whose onErrorResponse calls activity.showAvatarUploadFailed(). The batch update uses local names such as lorrorexGold2PurchasedCourseNumListener and submitClosedJoinErrorListener for a MyUserInfoBatchUpdateListener and a SubmitSchoolErrorListener. None of these names describe the job, and two "Success" classes are actually error handlers.

I want each name to describe its request and its role. The save response becomes ProfileSaveResponseListener. The save error becomes ProfileSaveErrorListener, and the upload error becomes MyUserInfoUploadErrorListener, matching the existing MyUserInfoUploadListener. The batch locals become responseListener and errorListener. I could rename each class in place, but the existing sources are easy to cross up. The file that held TokenSuccessListener (the avatar error) is the natural one to turn into ProfileSaveErrorListener, and the LoginSuccessListener file into the upload error. If I rename the files that way, I have to swap the method each body calls. ProfileSaveErrorListener must still call showProfileUpdateTip(), and MyUserInfoUploadErrorListener must still call showAvatarUploadFailed(). Otherwise a failed avatar upload would show the profile tip, and the reverse. Both are package-private classes that take the activity, so the constructor call sites in the activity only need the new type names.

ModifyPasswordActivity has the same problem. Its head bar listener, its two password TextWatchers and its error listener carry unrelated names such as UserNameSuccessListener and PhoneEventFocusTask. I'll rename those in the same pass so they read as ModifyPassword and old or new password handlers. The old class names probably have no other users, but I still need to search the package before deleting them. The rest of the flow stays as it is: the UPDATESYSTEM guard, the URLs, the request method and the file extension handling.

A test should pin the wiring down. A VolleyError on the profile save should lead to showProfileUpdateTip. A VolleyError on the avatar upload should lead to showAvatarUploadFailed. A successful save should still update SignInUser. The swapped bodies are the only place where behaviour could slip.